In VBScript pages, a class member that holds an array (for example one declared as `Public Items(1)`) cannot be read with an index, as in `c.Items(0)`. Classic ASP code relies on this all the time, so such pages fail today. Reading `obj.member(i)` should return the array element, or the indexed item when the member holds an object.

Today the generated inner class has two invokeM methods, one taking a single HalcType and one taking an array of them. Both only look the method name up among the class's functions inside a try block. So `c.Items(0)` is treated as a call to a method named Items, which isn't one of the class's Subs or Functions. Writing `c.Items(0) = v` is handled separately in VbsClass.setProp, which now forwards indexed assignment through getProp and VbsOpt.setIndex. The read side needs the matching path.

I'll add a small helper that walks the member variables in arglist. For each member it emits a case-insensitive name check that returns VbsOpt.index(member, args). I'll call it at the top of both invokeM methods, before the function lookup. For the single-argument form the index is `new HalcType[]{arg}`. For the array form I add `arg.length > 0` to the test, so a member called with no arguments doesn't try to index. Delegating to VbsOpt.index means both arrays and object default items are handled there, not in generated code. A test should pin down that `c.Items(0) & c.Items(1) & UBound(c.Items)` gives "a31".